RoomHeaderModel2 is a hand-built Epoxy model for a RoomHeader view, and it does not fit the typed Epoxy model API. It extends the raw EpoxyModel, takes Object in its bind, unbind and visibility methods, and uses short, unclear names for its lifecycle hooks. Its bound, unbound and visibility listeners receive only part of what the listener contract promises. It should line up with its sibling models: typed to RoomHeader, overriding the real lifecycle methods, and passing the model, view, position and visibility figures to listeners, so callers can rely on it.

Right now the class extends the raw EpoxyModel while also implementing GeneratedModel<RoomHeader>. Because the superclass is raw, the bind, unbind and visibility overrides take Object, and each one starts by casting to RoomHeader. The base calls are written as super.bind((Object) view) to match the erased signature. The hooks are named a(), a(int), b(int) and c(int). I can't tell from those names what they are meant to override. They also take at most a position, so the post-bind hook never gets the view it was bound to.

The listener calls are where behaviour is actually wrong. OnModelVisibilityChangedListener is typed <RoomHeaderModel2, RoomHeader>, but it is called as a(viewObj, visibleHeight). That drops the model, both percentages and visibleWidth. The unbound and bound listeners are called as a(this), so they never get the view, and the bound listener never gets the position. Anyone registering these listeners gets less than the interface says. The other room models are being brought onto the same contract, so this one has to follow.

I will make the class extend EpoxyModel<RoomHeader> and change the overrides to take RoomHeader. The diff-based bind keeps EpoxyModel previousModel, because the previous model may be of another type. The base calls become plain super.bind(view). The listeners get called by their real method names with full arguments: onVisibilityChanged(this, view, both percentages, visibleHeight, visibleWidth), onModelUnbound(this, object) and onModelBound(this, object, position). The hooks become handlePostBind(RoomHeader, int) and handlePreBind(EpoxyViewHolder, RoomHeader, int), and a() becomes getViewType(). id now returns RoomHeaderModel2 instead of EpoxyModel, so chained calls keep the concrete type. I could keep the raw type and add typed wrappers next to the Object methods, but that would leave two ways in and keep the casts meaningful. Typing the class lets the compiler check each @Override.

Some things stay as they are. Both validateStateHasNotChangedSinceAdded messages are unchanged. The bound listener still runs before the post-bind check, so a change it makes is reported as a change during bind. The visibility listener still runs before the base visibility handling. The null-aware imageUrl comparison in the diff bind keeps working. The casts to RoomHeader become redundant, but they are harmless and I will leave them. a(int position) doesn't match any method of the typed base, so its @Override has to go and the method stays as a plain public method returning the position. The builder method withId is renamed setSequence. I need to check that ParentLabelModelBuilder actually declares setSequence, because otherwise that @Override fails to compile.

Other code needs a look too. Callers of withId, and anything that called the old one-letter hooks, will break and must be found. The listener interfaces need to declare the full-argument methods I'm calling. RoomTitleModel, RoomContentModel and ParentLiveReportModel are moving the same way. I should also check that getViewType returning 0 is fine for however this model is registered.

A test should bind a RoomHeaderModel2 with all four listeners set. It should check that the bound listener gets the model, the view and the same position. It should check that unbinding passes the view to the unbound listener. A visibility event should deliver both percentages and both pixel sizes in the right order. It should also check that binding against a previous RoomHeaderModel2 with an equal imageUrl skips setImageUrl, while a change from null to a value, or back, still calls it.